Voting on a song in the sequencer crashes when the song has never had a points value. In that case an up or down vote should count as though the score were zero, not throw. Users should be able to vote on fresh songs without the app falling over.

When a vote arrives, the code first checks that voteMaker is not already in the song's up-vote or down-vote list, and then adds the name. It then calls song.setPoints(song.getPoints() + 1) or song.setPoints(song.getPoints() - 1). The crash when a song has never had a points value implies getPoints() returns a boxed Integer. That value is probably null for songs that have never been scored, so unboxing it throws a NullPointerException. The vote-name lists already get the same care: each is set to a new ArrayList when it is missing.

I'll treat a null score as 0 at both call sites, inline. Forcing a default in the song model is an option, but it would reach beyond this file. After this, the session copy picks up the result through song.getPoints() as before, and the duplicate-voter check stays the same. A test should start from a song with null points and check that one up vote gives 1 and one down vote gives -1. It should also check that a repeat vote from the same voter leaves the score alone.